Several activity classes carry duplicate or unused imports of utility classes such as SpUtils, CommonUtils, LogUtil and FileUtils2. This clutters the files, raises IDE and lint warnings, and hides which utilities each activity really depends on. The imports should be cleaned up with no change in behaviour.

In this activity, SpUtils is imported twice: once at the top of the file above the Android imports, and again in the block of project utility imports. CommonUtils also appears more than once. Java accepts a repeated single-type import of the same class, so this is noise rather than a compile error. I'll keep the copy of SpUtils that sits in the grouped utility block and drop the stray one at the top. I'll drop the redundant CommonUtils line and check that another CommonUtils import remains in the file.

The same pattern shows up across many activity files, so I'll treat them as one cleanup. Where an import has no copy left elsewhere, as in the files that drop LogUtil, FileUtils2, SpUtils and CommonUtils outright, I need to confirm the class is really unused there. Otherwise the build breaks. Import order has no effect at runtime, so behaviour stays the same. The real check is that the project still compiles; no new unit test is needed.